The login screen's toast message is triggered straight from composition, so any recomposition can make the same toast appear again, and onShown fires repeatedly. The toast should appear once per message and be acknowledged once.

Right now LoginResponseMessage calls ToastUtil.showToast and then onShown directly in the composable body whenever the response's uiComponentType is Toast. That is a side effect inside composition: every recomposition of the caller while the message is still set re-shows the toast and calls onShown again. onShown probably clears the state and so triggers yet another recomposition. Composition may also be skipped or retried, so the effect has no reliable timing.

I'll move the toast and onShown into a LaunchedEffect keyed on message. That way it runs once per distinct message and is not repeated by plain recomposition. LocalContext.current has to be read outside the effect, because composition locals can't be read inside the coroutine block. I'm leaving the AlertDialog branch as it is, since it already calls onShown only from onDismissRequest. A test should check that the toast is shown and onShown is called exactly once across recompositions, and that a new message object triggers it again.